Code that reaches the application object, such as CollageView's dimension constants, currently goes through Java-style static getters on MyApplication. We want callers to read the application instance and context as Kotlin properties, so the access stays idiomatic and consistent across views, fragments and background tasks.

CollageView's companion object computes DEFAULT_PADDING, SPACE_MARGIN_NARROW and SPACE_MARGIN_WIDE from dip values (30, 15 and 40) with TypedValue.applyDimension. It gets the display metrics from MyApplication.getInstance().resources. MyApplication is moving to Kotlin-style companion properties, `instance` and `appContext`, in place of the getInstance() and getAppContext() getters. So every caller needs updating, or it will stop compiling once the getters are gone. Here that means switching the three constants to MyApplication.instance.resources.displayMetrics. The numbers and the conversion stay the same.

I am not adding @JvmStatic getters to keep the old calls working. Everything is moving to property access, and the other callers are changing in the same way: SeekBarView, TextStickerEditorView, the fragments and the coroutines. One edge case is timing. These constants are computed when the companion object initialises, so they still depend on the application instance being set before CollageView is first used. That ordering is the same as before. A test should check that the padding values still equal the dip conversion under the current density.